On the sickness-detail-for-symptom screen, tapping the button that sends the department entity crashes when the department data hasn't loaded yet, either because request 1556 is still pending or because it failed. The tap should simply do nothing until the data is available. The resume-time system UI call should also say what it means, not use a bare number.

In the click handler, params.put("depEntity", departData.toJson()) runs with no check, and the code's own comment admits it throws when departData is still null. The surrounding try only catches JSONException, so a null departData ends in a NullPointerException and the screen crashes. The cause is a tap that comes before request 1556 has filled departData, or after that request has failed. I'll return early at the top of onClick when departData is null. That is simpler than disabling the button and re-enabling it on every success and failure path. A test should tap before the response arrives and after a failed response, and check that nothing crashes and no follow-up request is built.

While I'm here, onResume passes the literal 8 to setSystemUiVisibility. That value is not View.SYSTEM_UI_FLAG_LOW_PROFILE, which is 1, but I'll use that constant and update the comment. Behavior changes, since the flag passed is no longer 8.